The navigation section class is called Section2. It sits next to an unrelated Section class that holds player offer settings, so readers keep confusing the two and have to check comments to tell them apart. Give the navigation section a name that says what it is, everywhere it is used.

Today the tab bar's callback, TabContract.TabCallback, works in terms of Section2. So do its host activity, DeviceInfo.getSections, LayoutMode.isCompact, ConfigSection, MessagesSection, UserTypePredicate and BaseTabFragment. Meanwhile app.config has a Section class for the product config's linear_player settings, and its doc comment has to point readers away from it toward Section2. The "2" carries no meaning. I am renaming the class to NavSection rather than folding the two together, because they model different config data. This is a pure rename with no behavior change. Every import, signature, generic argument and subclass has to follow it, including MessagesSection's superclass, and Section's javadoc should name the new type.

In this test, the fake tab host overrides showSection and reloadSection, and the section(i) helper reads from DeviceInfo.getSections(). All three need the new type so they still compile against the interface. The recorded call strings stay as they are, so the existing assertions keep pinning down the same show and reload order. Other files that use the old name probably still need a look.